When the home screen hands off to the audio play screen, playback should keep going without a break, and closing the play screen should release its hold on the playback service. Today the test only checks what plays on the play screen. It checks neither that audio keeps playing through the handoff nor that a closed screen leaves its service binding behind.

The test taps the home screen's float player, which starts AudioPlayActivity. It pauses the home screen and sets up the play screen. It then waits for episode a1001e1 and steps forward and back through the course list. It keeps only the activity instance, so it never drives the screen through teardown. Nothing asserts that the player is still playing once the home screen pauses. Nothing checks the service connections the screen opens either. A screen that binds on start and never unbinds would probably go unnoticed. So would one whose start interrupts playback.

I want the test to pin down two things. The first is that player().isPlayingNow() is still true right after homeScreen.pause(), before the next screen is built. The second is that the number of bound service connections on the application shadow returns to its starting value once the play screen is closed. To do that I keep the ActivityController and run pause, stop and destroy at the end. I count the connections just before the play screen is set up, so the home screen's own binding is not counted against it. If AudioPlayActivity does not unbind in its teardown, the screen's code probably needs a fix as well.